RewardBalloonContent, the row content that shows a passenger label, price and optional image and starts the reward balloon, is private to its file. Other code in the module, such as tests and previews, cannot build or check it. Its passenger maps are also loosely typed as Map<*, *>, so key lookups are unchecked. Make it reachable within the module and type the maps as having String keys.

Today RewardBalloonContent is a private class, so nothing outside its file can construct it. The class holds the click source and handler, the price width, the image resource, the summary flag, the passenger count, the passenger maps, the StreaksVault and the operator-selection flag, and it starts the reward balloon once when it enters composition. Other files in this change open private members up to internal, for example the review filter fields and RtcEndOfListNudgeLambda, so I probably want the same here. I choose internal over public because it widens access to the module only and keeps the class out of the public API.

With passengerMaps typed as ImmutableList<Map<*, *>>, the keys are untyped. Narrowing it to Map<String, *> makes lookups by string key typed. Every caller that builds this class still needs a look, to confirm it passes maps whose keys really are strings. A test should build the class with such maps and check that the balloon starts only once.